In the unlock dialog, some local variable names don't match what they hold, which makes the code harder to read. The title TextView bound to tvTitleAppLock is called appName, even though it shows the "Enter Password" prompt. The vibrator local uses an m prefix, which is meant for member fields. Rename these to names that say what they are. Behaviour must stay exactly the same.

In the UnLockManager dialog setup, the view found by R.id.tvTitleAppLock is held in a local called appName and later given the text "Enter Password". The name suggests it shows the application's name, which is misleading to anyone reading the code. I'll name it tvTitleAppLock to match its view id, which also matches the tv prefix used for text views elsewhere, such as tvTitle. In the wrong-pin branch, the Vibrator is a local inside the listener but is named mVibrator. That prefix normally marks a field, so I'll drop it and call it vibrator.

This is purely a rename. The null and hasVibrator checks, the 50 ms vibrate, the indicator reset and the title text all stay the same. The same clean-up is probably worth doing for similar names in the adapter, WebContent and the ad controller, such as callback parameters and lambda arguments named i or view12. I need to update every reference in scope so it still compiles. No new test is needed beyond confirming the dialog still builds and behaves as before.